In `initOrGet`, the check for whether the cached element can still be reused is written out twice: once before the lock and once inside it. I want that condition kept in one place. That way a later change to when the cache counts as stale cannot drift between the two checks. Behaviour should stay exactly the same.

Right now `initOrGet` does double-checked caching. Before taking the lock, it returns `element` if that is non-null and the module stored under `ModuleUtilCore.KEY_MODULE` on the element's containing file is not disposed. Inside `synchronized(this)` it repeats the identical condition before building a new in-memory file through `PsiFileFactory`. The two conditions are copies of each other. If one gets edited and the other doesn't, the fast path and the locked path would disagree.

I'll pull the condition into a small private `cached()` function that returns the element through `takeIf` when it is non-null and its module is not disposed, or null otherwise. Both checks become `cached()?.let { return it }`. The semantics have to hold exactly. A missing containing file or a missing module gives `!= true`, so the element is reused, and only a disposed module forces a rebuild. Reading the `@Volatile` field once in `cached()` is also a bit tighter than the old repeated reads. A test should pin down three things: the same instance comes back on repeated calls, the element is rebuilt after the module is disposed, and the element is reused when no module is attached.